Several clock-check methods in TimeProbes (checkClockSync, checkClockHealth, checkClockGap, checkClockTempo, checkClockRhythm, checkClockLatency) keep their first clock reading in a local called `input`. The name suggests a value handed in from outside, when it is really the starting timestamp that later readings are compared with. The same pattern across the codebase uses a mix of unclear names for this reading. The value should have a name that says it is the first reading, used the same way throughout, including the Javadoc that describes it. Nothing these methods print should change.

Each of these methods reads System.currentTimeMillis() once into a long, then compares fresh readings against it. If the second reading is less, it prints "Time travelling, woo hoo!". Otherwise a third reading is taken, and if that one is equal it prints "Time stood still!". If neither holds it prints "Ok, time still moving forward". The stored value is named `input`, and the Javadoc on checkClockSync also says the first reading "is held in input". Nothing is passed in, though. The value is the baseline taken when the method starts, so the name misleads a reader.

The cause is purely naming. The same three-way check exists elsewhere under names like tickCount, seed, ticks, period, i, j, e and even zoneId20, none of which describe the value. I want one name for the baseline everywhere, and `start` fits: it says the value is the reading taken at the beginning, against which the later readings are judged. I am renaming the local in all six methods here and updating the checkClockSync comment to say the first reading is held in start, so the example with readings 500, 500 and 500 still reads correctly.

The six bodies are identical, so pulling them into one shared helper is the obvious alternative. I am not doing that now. It would change the structure of the class and its callers' stack traces, and it is a separate decision from naming. I am also not caching the second reading to avoid the third call. That would change which message can print when the clock ticks between reads, and the current behaviour, where up to three readings decide the outcome, is what the comments describe. A pure rename keeps every comparison, every read and every message text exactly as it is.

The edge case to watch is shadowing. If the class has a field named `start`, the new local would hide it inside these methods. None of the method bodies touch any field, as the checkClockLatency comment notes, so behaviour holds either way, but I still need to check that no later line in these methods relies on an outer `start`. The rename must also reach every use, both the declaration and the two comparisons, or the code won't compile. The same rename applies in the other classes carrying this pattern. One of them, ClockChecker, probably wants `now` to replace its upper-case `NOW` instead.

A test can't easily pin the clock, because System.currentTimeMillis() is static. What matters is that each method still prints exactly one of the three lines, with the text unchanged, and that the class compiles cleanly. Capturing System.out for a call and asserting the output is one of the three known messages is enough to guard this.